Binding the vertical item view does not check that its two child views exist. If the layout lacks the name text or the image, binding still succeeds, and the app crashes later with a null view somewhere far from the cause. Binding should fail at once with an error that names the missing view ID. It should also match how the other view bindings now behave.

Right now `ItemSubVerticalBinding.bind` passes the results of `ViewBindings.findChildViewById` for `R.id.verticalNameTextView` and `R.id.verticalImageView` straight into the constructor, along with the root cast to `LinearLayout`. Neither result is checked. A layout that renamed or dropped either view gives a binding whose `verticalNameTextView` or `verticalImageView` is null, and the failure only shows up when an adapter touches it. I want `bind` to look up each child in turn, stop at the first null, and throw a `NullPointerException` reading "Missing required view with ID: " followed by the resource name from `rootView.getResources().getResourceName(id)`. I use a labelled block that tracks the current `id` rather than something like `Objects.requireNonNull`, because the message must name the specific ID. This is the same shape I'm giving the prize-points, cart-badge, unlimited-label and matrix-swimlane bindings, so they all report missing views the same way.

The constructor call keeps the order root, name text view, image view. The root cast is unchanged. I'm also moving `rootView` to the top of the field list and sorting the widget imports, which is cosmetic. Checks run name first, then image, so if both are missing the message names `verticalNameTextView`. Tests should cover three cases. With a full layout, `bind` returns the same child instances. With only the image missing, it throws naming that ID. With both missing, it throws naming the text view's ID.